Many method and field names in the Game class say the wrong thing, which makes the code hard to follow and easy to break. The field that marks an open dialog is called menuState. startGame really loads the pause menu, and openHighscores really resumes a game. Several names only carry a numeric suffix, such as charWidth2, vibrate2 and submitScore2. Please give the screen, dialog, loader, menu and title-screen routines names that match what they do, with no change in behaviour. The tests and the canvas that reach these members must keep working.

The Game class is driven by a few dispatchers. drawScreen, handleKey, tickScreen and handleKeyUp each check menuState first and go to the dialog routines when it is non-zero. Otherwise they switch on screenState, and when the menu screen is up they switch again on screenId. Most of the names these paths call do not match their bodies. menuState is set only by showScoreDialog and cleared in dialogConfirm, so it is really dialog state. handleAboutKey advances the loader once loadDrawn is set. handleCenterKey is the per-tick switch over screenId. dispatchKeyA and dispatchKeyB route directional and soft keys. handleKeyUp is what the canvas calls for key codes -7 and -6, so it is the soft-key entry point, not a key-release handler.

The loader is the worst case. loadStep picks a step function by loadMode, and the names are scrambled. Mode 0 does the startup load. Mode 1 is a new game. Mode 2 is a one-step resume. Mode 3 resets the menu page and option, which is what the pause menu needs. The public wrappers pass 1, 2 and 3 as their second argument to startLoad, and that probably selects the mode. If so, startGame opens the pause menu, openOptions starts a new game and openHighscores resumes. I will name each wrapper and step function after its mode: loadPauseMenu, loadNewGame, resumeGame, and loadStepStartup through loadStepPauseMenu. The callers then read correctly, for example the title soft key calling loadNewGame when nothing is playing.

Renaming one member at a time is the obvious route, but several new names are already taken. handleMenuKey currently handles the title screen's soft keys, and the menu screen's key handler needs that name. handleSoftKey already exists as a private no-arg confirm in the dialog code, and the public soft-key dispatcher should take it. The int overload would compile, but two meanings under one name defeats the purpose. So I rename the occupants first: handleMenuKey becomes handleTitleSoftKey, the private confirm becomes confirmDialog, and handleInputKey becomes handleDialogSoftKey. handleTouch becomes handleTitleKey, and drawContinueMenu and openContinueScreen2 become the title-screen draw and open routines. For the suffix cases (charWidth2, vibrate2, submitScore2, setMenuState2, drawMenu2, handleMenuAction2) I still need to check that the plain name is not already declared before I drop the suffix.

The game-side names need the same care. onBack runs when a piece locks above the well, so it becomes gameOver, and returnToMenu becomes showGameOver. handleGameKey3 moves the piece, so it becomes handlePieceKey. openGameScreen2 and handleGameKey2 open the pause menu from the soft key. helpNext and scrollHelp animate the menu options and have nothing to do with help. clearSelection runs on leaving a screen, and selectOptionAndGo just switches screens. Comments that name the old identifiers, such as the setScreenId note and the locked-piece comment, have to change with them.

Outside this class, the canvas calls Game.handleKeyUp twice and must switch to handleSoftKey. The tests are the real trap. They read and set members through reflection by string, such as "menuState" and "submitScore2", so the compiler will not catch a stale name and they would fail only at run time. I need to search the test sources for every old string, including the on() helper, the title-reset helper, the score-dialog assertion and the findScoreSlot tests.

Nothing here should change behaviour. The existing suites are the check: the flows through title, menu, new game, pause, game over and the score dialog, and the high-score slot tests. They should pass unchanged apart from the renamed strings. I also want a search for each old identifier across the project to come back empty, so no reflective caller is left pointing at a method that no longer exists.